The EMI due list misbehaves whenever something goes wrong while paging. If a later page fails or comes back empty, the rows already loaded vanish and the empty state is shown. After an HTTP error or network failure, scrolling never asks for that page again. Pull to refresh clears the list but then loads from the current cursor instead of the first page. A slow reply from before a refresh can also land in the fresh list. Loaded rows should stay visible, failed pages should be retried on scroll, and refresh should start over cleanly.

Right now `CustomerList(Token, tokens)` asks for one page and appends the rows to `customerList`. `oldtokens` holds the last page asked for, so a repeat call for the same page is dropped until something sets `oldtokens` back to null. Every unhappy branch in `onResponse` and `onFailure`, and the outer catch, does the same thing: it hides `CustomerRV` and shows `NoCustomerList`. It does this whether the list already holds rows or not. So a user who has scrolled through two good pages and then hits an empty third page sees "no customers", even though the adapter still holds every row.

Retry is broken too. When the HTTP response is not successful, or `onFailure` fires, `oldtokens` keeps the value of the failed page. The page cursor has not moved, so the next scroll asks for the same `tokens`, and that call is dropped. Paging stops for good unless the user pulls to refresh. I want the HTTP-error branch and `onFailure` to set `oldtokens` to null so the next scroll sends the request again. I am leaving `oldtokens` alone when the server answers properly but with an empty or non-success body. That most likely means there are no more pages, and resetting it would make every scroll hit the server for nothing.

The refresh path clears `customerList` and resets `oldtokens`, but then calls `CustomerList(Token, tokens)` with the current cursor. The emptied list therefore starts from wherever paging had reached. The comment there even says so. It should pass `"1"`, which the doc comment names as the first-page cursor. That also fits how the other list screens reload from page one after a reset.

With refresh working, a new race shows up. A page request may still be in flight when the user pulls to refresh. Its reply can arrive after `customerList.clear()` and append old rows to the new list, or its failure can reset state that the new request owns. Since `oldtokens` is set to the page being asked for, I can compare the callback's final `tokens` with `oldtokens` at the top of both `onResponse` and `onFailure`, and return early when they differ. Any reply that no longer matches the latest request is stale. I considered cancelling the old `Call` instead, but that means keeping a field for the live call and threading it through. The token check uses state the method already keeps. I need to make sure `tokens` is never null here. The scroll path passes the server cursor and refresh now passes `"1"`, so it is probably always set, but that is worth a look.

For visibility, each error path should keep the list when `customerList` is non-empty and show the empty state only when it is empty. The toast stays, so the user still learns the page failed. The spinner and progress view are still cleared in these paths. I will apply the same rule in the outer catch so there is one behaviour everywhere.

A test should check these cases. First, page one loads, then page two fails with a network error: the rows stay visible, and the next scroll sends page two again. Second, an HTTP error on a page behaves the same way. Third, an empty page after loaded rows keeps the rows. Fourth, an empty first page shows the empty state. Fifth, a refresh sends `"1"` after clearing. Last, a late reply for an earlier cursor that arrives after a refresh changes neither the list nor the views.